When the audio recorder cannot initialise its recording source, or when a read from the recorder fails partway through, the recording keeps reporting itself as active and loops without capturing anything. The output file is also left open. Any failure to start or to keep reading should end the recording cleanly, so callers are not left with a stuck session and a dangling file.

Right now, if setup fails in the fallback-rate path, bufferSize becomes 0. The reader loop in runRecordingLoop then treats a zero bufferSize like "not recording": it nulls audioBytes and spins, while `recording` may still be true. A negative return from audioRecord.read is silently skipped because only non-negative counts are written. In the start path's catch block, energy and phase are reset, but `recording` is not cleared and fileWriter stays open.

I'll make the loop call stopRecording when it sees `recording` true with bufferSize at or below zero, and also when read returns a negative count, then continue. I prefer this to handling the failure only at setup, because stopRecording is probably the single place that already tears down audioRecord, the writer and the callbacks. I still need to check that calling it from the recorder thread itself doesn't deadlock or join on its own thread. In the start catch block, I'll set `recording` false and close fileWriter, guarding the close with its own logging. The comment about zero bufferSize should be updated to match. Tests should check that a failed init or a negative read leaves `recording` false and the file closed.